In the alarm properties code that parses saved component entries, the local variable holding the resolved component class is named `cname_`. That reads like a name string and sits next to `c_name`, so it is easy to confuse the two. It should be renamed to match what it holds, with no change in behaviour.

Each entry string is split on " - " into a type part, `c_type`, and a name part, `c_name`. The type is compared against the simple names of PhysicalTag, ConstantTag and Formulae to choose a `Class<? extends ApplicationComponent>`. That class and the name then go into a new MonitoringScreen.MonitoringComponent, which is added to `components_`. The class variable is called `cname_`. Beside `c_name` that suggests a second name string, and the two differ only by an underscore's position. A reader can easily mix up which argument is which when the component is built.

I'm renaming it to `c_class`. That follows the `c_name`/`c_type` prefix style already used here and says it is a Class. The variable is local to this loop body, so only its declaration, the three assignments and the constructor argument change. No other file is affected. This is a pure rename. The skip path for unknown types, the order of the split parts and the catch-all exception handler all stay as they are. The current behaviour is what a test should confirm is unchanged.